The screen that lists goods for an "N items for N price" promotion does not build. Its loading code calls a method that does not exist on the API service, uses a stream call chain that does not match the reactive library's operators, imports the adapter factory from a package it does not live in, and calls an error helper the base screen does not have. It should build and load the list again, like the other list screens.

Today the load routine turns on the refresh spinner when page is 1. It then asks the API service for getActiveGoodsList(activeId, page) and chains three single-letter calls named a(...) for the main-thread scheduler, the lifecycle binding and the observer. None of these resolve: the service method has a different name, and the operators should be observeOn, compose and subscribe. The AdapterFactory import points at base.factory, while the class now sits in base.dialog2. The failure branch calls showRetry, which probably no longer exists on BaseUI. The sibling list screens are being fixed in the same way, so I am matching them and not writing a local helper. That means getPricingBuyList, observeOn(AndroidSchedulers.mainThread()), compose(bindUntilEvent(ActivityEvent.DESTROY)), subscribe, and showDefaultNetworkError with checkMemory as the retry action.

The behaviour should stay the same. onNext1 still casts to ActiveListBean and hands the result to onListLoaded. On error, the retry view appears only while itemCount is below 1, so a failed later page keeps the goods already shown. A test should check three things. A first-page failure with no items shows the network error, and its retry re-runs checkMemory. A failure after items have loaded shows nothing. Responses that arrive after DESTROY are dropped. I still need to confirm that getPricingBuyList takes the same (activeId, page) arguments and returns the same payload shape.